Analytics logging is reached through two extra paths besides the activity's own logEvent: a static helper that takes a bit mask and a marker argument, and a duplicate forwarding method. The click listeners and the push-token callback should log by calling the activity's logEvent directly, so there is one plain way to record an event and the same events are still logged.

Right now LoveTrackerClickListener calls AnalyticsActivity.logEventDefault with the activity, the event name, a null params, a mask of 2 and a null marker. Since bit 2 is set, the helper passes null params to logEvent. The net effect is just logEvent("main_love_calendar_selected", null). The mask and marker arguments carry no information here, and they make the call hard to read. logAnalyticsEvent is a second wrapper that only forwards to logEvent. I'm removing both from AnalyticsActivity and keeping logEvent. From Java I pass params explicitly as null. This avoids adding @JvmOverloads or another helper.

The event must still be logged before openApp runs, so the order stays the same, and the import of common.AnalyticsActivity is no longer needed. The other users change together. LcVideoClickListener and LoveCollageClickListener get the same swap. PushTokenCallback builds its string with plain concatenation and no longer uses Intrinsics. The FinalActivity share listeners switch from logAnalyticsEvent to logEvent. After that I still need to search for any remaining caller of either removed method. A test should check that a click logs the same event name with null params before openApp is called with the same package name.